Every call that opens the seek-car form with prefilled car details has to pass two trailing null arguments, in both the search-result map screen and the car shop screen. Those arguments carry nothing. Callers should be able to prefill the form with just brand, series, model, modelId and guidance price.

When searchResultMapData.model is non-empty, the map screen calls NavigationExtensionKt.publishSeekCar with brand, series, model, modelId and Double.valueOf(guidancePrice), plus two trailing nulls. CarShopActivity does the same thing for its tv_seekCar click. Otherwise the screen opens a blank form via publishSeekCar(this). The two nulls are probably parameters of the Kotlin extension that no caller fills in. I want to drop them from the signature, or give them defaults, rather than keep passing nulls. If I use defaults, I need to check that the function is callable from Java with the shorter argument list, because Java does not see Kotlin default arguments without overloads.

After that, both Java call sites pass six arguments. I still need to search the project for any other caller that passes the trailing pair. Double.valueOf keeps its current behaviour, so an unparsable guidancePrice still throws as it does today. A test should check that both screens open the form prefilled with the same five values as before, and that the blank path is unchanged.